The News screen has three problems. The Settings button still opens the old "more" screen, while the other dashboard screens are moving to the M-Attendance version, so News should open that one too. Tapping a news item sends the detail screen the item's image name, but the attachment the server provides is the item's `DocumentPath`, so the detail view cannot load it. And while news loads, the list the on-screen adapter shows can change outside the UI thread, which can crash or corrupt the list. The list should update only when loading finishes.

Today `NewsActivity` builds one `listNews`, hands that same instance to `NewsAdapter`, and lets the download task fill it. The XML parsing loop creates an `ImageDto` per element, setting message, date and `DocPath` from "DocumentPath", and calls `listNews.add` as it goes. That parsing probably runs in the task's background work. Then `onPostExecute` calls `adapter.notifyDataSetChanged()` and dismisses the dialog. So the adapter's backing list grows while the ListView may be laying out or scrolling on the UI thread, with no notification until the end. ListView checks for this and can throw, or can read a list that is half built.

I could copy `listNews` into a new list and make a new adapter at the end. But the existing comment says the adapter keeps this exact instance, and swapping the list would leave the adapter showing the old one. So I keep `listNews` as the only list the adapter sees. The parser writes into a separate `listDownloaded` field. In `onPostExecute`, which runs on the UI thread, I call `listNews.addAll(listDownloaded)` before `notifyDataSetChanged()`, still ahead of `progDailog.dismiss()`. I also update the comment to say the appending happens on the UI thread. If parsing fails partway, whatever was collected is still added at the end, which matches what the user saw before.

The item click handler puts the "img" extra from `getImageName()`, but the parser never sets an image name here. It only sets `DocPath`, so the extra should come from `getDocPath()`. The receiver probably reads "img" as a path; I still need to check that. `btnSettings` should start `MoreActivityMattendance`, imported from `com.info.M_Attendance.Activity`. The same swap goes into the outbox, punching, SOS, feedback and other dashboard screens so they behave the same. A test should check three things: the adapter count stays at zero until `onPostExecute` and then equals the number of parsed items; tapping an item sends that item's `DocumentPath` as "img"; and Settings starts `MoreActivityMattendance`.